The address list test, like the other Robolectric suites, logs in by hand through the old login call and stores the result itself. Each suite differs slightly and state carries over between tests. Setup should start from a fresh install and log in the way the app does.

Right now setUp in AddressListActivityTest starts the backend and points "backend.base" at it. It then calls NewHttpUtils.INSTANCE.loginOld("demo", "demo123") and puts the result in LoginInfoUtils. The other test helpers go further: they also call the new login and store it through LoginManager.putLoginInfo. So this test sets up only part of the login state that the others do. Any process-wide singleton or stored setting left by an earlier test in the same JVM also carries over. I want one shared path instead, with AppRun.firstInstall() run before the backend starts and AppRun.logIn() in place of the manual calls. Then every suite begins from the same clean state and the same full login.

The order matters. firstInstall has to run before System.setProperty, because a reset made later could wipe the backend address. logIn has to run after it, because it needs that address. clearRequests stays last so the login traffic does not count in what the test asserts. The imports for LoginInfo, NewHttpUtils and LoginInfoUtils go, since nothing else in this file uses them. The test's existing checks on the address list requests should still pass unchanged.